The diagram screen has no way to reach the new XMI export: tapping the export button in the toolbar does nothing, so users cannot send the current project's model, and optionally its diagrams for Enterprise Architect or Visual Paradigm, to another tool. Tapping it should open the export form. Settings changes made while a diagram is open must still update the diagram view.

Today the activity reacts to settings changes by registering itself with app.registerOnSharedPreferenceChangeListener(this) once a project is open, and unregistering itself in onDestroy. I want that reaction in its own SharedPreferenceChangedListener object that takes only the viewHolder, so the preference logic lives apart from the activity. The listener goes in a field rather than staying a local. Shared preferences probably hold listeners weakly, so a local could be collected and stop getting calls, and onDestroy needs the same instance to unregister. The class still declares that it implements OnSharedPreferenceChangeListener, so whether its own callback still does anything needs a look. The field is null whenever the branch that opens a diagram is not taken, so I need to check that App's unregister copes with a null argument, or guard it the way eventHandler is guarded.

For export, the toolbar already follows a pattern: shareView's click posts ShareImageRequestedEvent on the event bus. I give exportView the same kind of handler posting ExportRequestedEvent, rather than starting ExportActivity straight from the activity, so the event handler decides what happens. That handler has to subscribe to the new event and start ExportActivity, which itself closes at once if no project is open. A test should check that a click on exportView posts exactly one ExportRequestedEvent, and that a settings change still reaches the view while a diagram is open.